Our locking tests miss two things that could go wrong on real phones. Some phones have no fingerprint service at all. On those, the app lock screen and the Settings screen should still open, show no fingerprint controls, and let the PIN unlock as usual. Nothing checks this today, so a crash or a dead lock screen on such phones would go unnoticed. The intruder-photo test also stops once the photo is saved. It never checks that the front camera is given back after the user unlocks and the lock screen closes, and a camera still held would block other apps.

The intruder-photo test gets its lock screen from the `lockScreen()` helper. That returns only the `AppLockActivity`, not its `ActivityController`. So the test can enter wrong PINs, wait for the JPEG, and check that it starts with 0xFF 0xD8. It has no way to carry the activity through pause, stop and destroy. Because of that, the test never learns whether the camera it opened is released. I build the activity myself with `Robolectric.buildActivity`, using the same intent carrying `lockPackageName` set to `BANK`, and keep the controller.

After the photo checks, the test types the correct PIN "1234" so the unlock happens the way a user would do it. Then it drives the controller through pause, stop and destroy. It waits with `waitUntil` for `shadowOf(camera).isReleased()` instead of asserting at once, because the release may well happen off the main thread, as the photo capture seems to. If the activity does not release the camera on unlock or on destroy, this test will show it. Which lifecycle step does the release still needs a look.

For the missing fingerprint service, I use `ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false)` rather than faking a fingerprint manager that reports no hardware. That case is different: the system service itself is absent, so looking it up probably returns null. The test sets a PIN lock of "1234", creates `LockAppService`, and opens the lock screen. It asserts that `fingerprintIv` is GONE and that typing the PIN finishes the activity. Then it starts `SettingsActivity` and expects `fingerprintSettings` to be GONE. I still need to check whether the code that looks up fingerprint support handles a null manager. If it does not, that code needs a guard too, or the test will crash before any assertion runs.

Together, the tests should pin down three things: the camera is released after unlock and teardown, both screens hide their fingerprint views when the service is absent, and the PIN alone unlocks the app. The new `Context` import is needed for the service constant. The `SettingsActivity` and `ShadowServiceManager` imports are needed for the new test.